Users in the western or southern hemisphere get pet feeds without location data. Any negative longitude or latitude is sent as an empty string. Valid negative coordinates should be passed through as numbers, and only an unset (zero) coordinate should be blanked.

When loading pet feeds, the fragment calls getPetFeeds with LocationCache.longitude and LocationCache.latitude. Each coordinate is turned into an empty string when it is less than or equal to 0.0. That check is meant to catch "no location yet", which probably shows up as zero in LocationCache. But negative values are real coordinates: west of Greenwich for longitude, south of the equator for latitude. Today those users lose their location in the request, so the server cannot use it for their feeds.

I'll narrow each condition to an exact comparison with 0.0 and update the comment to match. That keeps the current "unset means empty" behaviour and stops dropping legitimate negatives. A point exactly on the equator or prime meridian is still blanked. That is accepted, because zero can't be told apart from unset here. A test should check that negative values such as -73.9 and -33.8 are sent as numbers, and that 0.0 is still sent as an empty string. Other callers that build location parameters the same way probably need the same check.